The API client class is still named ProfileApiClient, but it is now the general gateway for feeds, comments, related posts and TV, not just profiles. The name misleads anyone reading the code. It should be renamed to ApiHandler everywhere it is used, including in CombinedPostsTask, with no change in behaviour.

CombinedPostsTask takes a ProfileApiClient in its constructor and calls the static ProfileApiClient.getCurrentLoginToken() in runRequest. If the token is null, the path uses "unauth". The same client drives the feed, recommended, related, TV, mutual-follower and delete-comment tasks, so the profile-specific name no longer fits. I am renaming the class to ApiHandler rather than adding a wrapper or alias, because a second name would keep the confusion alive. The change is purely mechanical: the constructor parameter type, the import, and the static token lookup.

The request path and the "unauth" fallback stay exactly as they are. Every sibling task in the api package needs the same edit, including the static parsePostsOfType calls. In some files I also point the Logger import at util.logging, since that is where the others already take it from. The other callers outside the package probably need a look too.

Nothing new needs testing. The build must compile, and the existing request-path tests, such as combinedPosts/unauth/2/20 when logged out, should still pass.